Several listeners call setVisibility with bare integer literals such as 8, which hides intent and makes the code hard to read. In this map-state listener, the calls that hide the empty view in DirectorySetLocationMapActivity should use the named Android visibility constant, matching the rest of the codebase.

In this listener, both callbacks begin their success path the same way. They hide mapController.emptyView by passing the raw value 8 to setVisibility. After that, one callback starts a name lookup with the string and the other clears the markers. The value 8 is View.GONE, but nothing in the code says so. A reader has to know the Android constant values to see that the view is removed from the layout rather than just made invisible. The fix is to pass View.GONE, which needs an import of android.view.View. The file has no such import today.

Behaviour does not change, because the constant compiles to the same value. The error branches, which call handleError, stay as they are. The sibling listeners are getting the same treatment with VISIBLE and GONE, so this file should follow suit. There is no logic to test. A compile check is enough.